The Room helper classes in the database layer, such as the vod-category delete-all statement, extend base types with unclear one-letter names and override a method named c(). They should use Room's standard public types and method names so the code is readable and builds against the normal library.

VodCategoryDeleteStatement extends a type called l. Its constructor takes a database typed h_2 and passes it to super. It overrides c() to return "DELETE from vodCat_table". That query has no WHERE clause, so it clears the whole table. I want it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query text stays exactly as it is.

Renaming only the method would break @Override, because the method name must match the base type, so the superclass, constructor parameter and override all change together. The same pattern appears in the series, movie, live and live-category delete statements and in the insert adapters, whose bind methods move to bindLong, bindString and bindNull. Those classes have to move with this one. The VodCategoryDaoImpl code that builds this statement and runs it probably still uses the old names and needs a look. A test should confirm that calling the DAO's delete-all on a populated vodCat_table leaves it empty.